Several methods in MyFavoriteAdapter, and in a few neighbouring classes, assign a value to a local variable only to return it or pass it along on the next line. This adds noise and triggers redundant-local-variable lint warnings. The code should be tidied so that behaviour is exactly the same.

In MyFavoriteAdapter, onCreateItemViewHolder inflates R.layout.fav_item, wraps it in a ViewHolder held in a local, and then returns that local. isSelectAll copies set.size() into a local int and then compares it with getItemCount(). Neither local is used again, so each can fold into its expression. This is a pure cleanup. The comparison stays against getItemCount() and not getDataCount(), as the doc comment says, so the result for any selection size is the same.

The same pattern shows up elsewhere, so I'm folding those too. That covers UserBindFragment.newInstance in MyHomeFragment. In UserProfileActivity it covers the Uri locals passed to setImageURI, the PagerInfo locals passed to addItem (they are still added in the same order), and the temp file returned from File.createTempFile. Evaluation order and side effects are unchanged. No new tests are needed, but the existing ones should still pass.